The card type that backs the notes list and the second row layout of TrackAdapter needs a new name. The card and its holder should carry the name used for the music-item cards, so that the adapter's two layouts read consistently. Behavior, stored notes and the JSON format must stay exactly as they are.

NoteViews builds a blank card when openNote gets a negative index, and otherwise reads the card from AppConfig.notes. On save it adds a new card or replaces the one at editIndex, then calls AppConfig.saveNotes. The class is a plain title/subtitle pair in the notes package. TrackAdapter uses it for its non-zero view type, together with its holder. The item class and the holder are being renamed. That means every constructor call and every type reference has to follow, or the code stops compiling. In this file that is the local variable's type and the three constructions. AppConfig needs its import, its list type, the loader and the save loop changed. TrackAdapter needs its imports, casts, holder variable and doc comment changed.

The rename is mechanical, so I keep the fields title and subtitle and the constructor signature as they are. I also leave the editIndex logic alone, and the variables named note. The preference key and the two-element JSON array layout stay the same too, so notes saved earlier still load. I should search the project for any remaining reference to the old names. A check should confirm that notes created before the rename load, edit and save correctly.